The orderable proposition view does not line up with the RecyclerView library it uses. Its ItemTouchHelper callback overrides methods named B, c, k and y. It reads positions with l() and starts drags with E(). None of these match the library's callback and view-holder API, so the class cannot build against androidx. Its ImageLoader import and the adapter listener setter also point at names that no longer fit the rest of the project. Drag-to-reorder, swipe-to-remove and the end-of-drag truth and state sync need to work again, using the library's real callbacks.

The view builds an anonymous ItemTouchHelper.SimpleCallback. On swipe it removes the proposition at the holder's position. When a drag ends it calls super, re-syncs the truth flags and notifies stateListener. It returns the superclass movement flags only while isEmpty() is true and 0 otherwise. On a move it swaps two entries in the adapter's list and calls notifyItemMoved. A touch listener starts the drag on ACTION_DOWN. All of this is written against methods called B, c, k, y, l() and E(). Their meaning is unclear, and they are not names ItemTouchHelper.Callback or RecyclerView.ViewHolder expose. The @Override annotations therefore fail, and even without them the helper would never call these methods.

The fix is to give each method the name whose behaviour its body already implements. B removes an item, so it becomes onSwiped. c calls super and then syncs, which is the end-of-interaction hook, so it becomes clearView. k returns flags, so it becomes getMovementFlags. y swaps and reports a move, so it becomes onMove. l() on a holder becomes getAdapterPosition(), and E() on the helper becomes startDrag. I could write small adapters or wrapper methods that keep the short names, but that leaves two vocabularies in the code for no gain. Renaming also keeps the file consistent with PropositionListView and EditorDashBoard, which need the same treatment. I choose getAdapterPosition() over a newer position accessor for the same consistency.

The bodies stay as they are. The ordering comment in clearView still holds: the sync runs after super, and the listener is told after the sync. onMove still reads from and to before the swap and swaps the two rows, which matches a true move only for neighbouring rows, as the comment notes. The getMovementFlags branch on isEmpty() stays untouched. That condition deserves its own look later, because it is not what this work is about. getAdapterPosition() can return NO_POSITION while a layout is pending. The current code never guarded against that, and I do not add a guard here.

Beyond the callback, the ImageLoader import moves to app.image. In the correction path, the adapter's item-listener reset becomes setPropositionListener(null). I need to confirm PropositionAdapter actually declares that name, and that no other caller still uses setItemListener. The sibling views get the same renames, along with their import moves, and EditorDashBoard and the rating dialog also swap their fragment accessors for getActivity(), show and onSaveInstanceState. I should search the project for the remaining single-letter calls on RecyclerView and fragment types.

A test should check three things. Swiping a row removes that proposition. Dragging one row onto its neighbour swaps them in getPropositions() and fires notifyItemMoved with the pre-swap positions. When a drag ends, the truth flags are re-synced before onExerciseStateChanged is called with the reordered exercise. The build itself is the first check, because each renamed override has to compile under @Override.